In the fragment's onActivityResult, the local flag that decides whether to reload content is named "delete". That name is misleading, because it is also set for any OK result from request 2, which has nothing to do with deletion. Rename it so the code reads accurately, with no change in behavior.

Right now onActivityResult keeps a boolean named delete. For request 1 (the detail screen) it is set only when the result is OK and the returned intent carries "Deleted" as true. For request 2 it is set on any OK result. When the flag is true, loadContent(selectedCategory, 0) runs. The comment at the top of the method already describes both triggers as reloads, so the name delete suggests a deletion happened when that is only one of the two triggers. Anyone who later adds a third reload trigger could misread it.

The fix is a pure rename of the local to reload. I could instead call loadContent directly inside each branch, but keeping a single flag keeps one call site and matches the comment's framing. The null check on data and the request and result codes stay exactly as they are. The variable is local, so nothing outside this method has to change. Behavior is identical, so any test should confirm that request 1 reloads only when "Deleted" is true, and that request 2 reloads on any OK result.